The recipe screen now runs on RecipeDetailViewModel2, but its text-field and failure callbacks still hold the older RecipeDetailScreenModel. They also log errors through the Z2 logger rather than the app's shared analytics ErrorLogger. The callbacks should work against the same view model the screen uses, so edits and logged failures reach the right place.

RecipeDetailCallbacks is a small dispatcher keyed on `kind`. It stores a RecipeDetailScreenModel and switches on the index. Case 0 handles a RecipePlainTextField. A later case takes a Throwable: null means the work finished cleanly and is ignored, and anything else goes to Z2.ErrorLogger.logError with the model's analytics. Nearby code such as RecipeBookGrid and PrintRecipeCoroutine already works with RecipeDetailViewModel2, and FamilyInviteErrorHandler logs through app.analytics.ErrorLogger. That leaves this class as the one still on the old model. I'll change the field type, the constructor parameter and the local in invoke to RecipeDetailViewModel2, and point the logging call at app.analytics.ErrorLogger.

I won't wrap the new view model in an adapter. Changing the type directly keeps every case reading the same fields. Whatever each case uses, `analytics` for one, must exist on RecipeDetailViewModel2, so I still need to check that. I also need to check every place that constructs this class, since each must now pass the new view model. A test should confirm that a null throwable logs nothing, and that a non-null throwable is logged once through the shared logger with the view model's analytics.